The evaluate-in-context function no longer builds against the reworked XQuery library. The function registry it imports from the old core functions package is not where it used to be. The function should compile again and keep evaluating expressions in an element's context with the full set of built-in functions in scope.

Right now TibcoEvaluateInContextFunction creates an XQueryStaticArgs. It wires the temporary context in as both the prefix-to-namespace resolver and the XML convention. It then gets its in-scope functions from FunctionResolver.getInstance(), imported from com.tibco.xml.xquery.functions.core. The library's function registry now lives in the model layer as XQueryFunctions in com.tibco.xml.xquery.model.function. The sibling TibcoEvaluateFunction moves to that same class and also switches from the module resolver to XQueryParser. So the right fix is to take the singleton from the new class, keeping the same getInstance() pattern, rather than writing a local adapter around the old API.

Only the import and that one call need to change here. The legacy-mode handling and the version setup stay as they are. I should still check whether this file uses any other relocated types. A test should evaluate an expression that calls a standard function in an element's context, in both legacy and non-legacy mode, and confirm that it resolves and gives the same result as before.